When a lap is passed on the watch, the message is supposed to show the lap time in large text. The enlargement is placed at the wrong spot or skipped entirely, so the lap time is hard to read. The large-text span should start exactly where the lap-time label appears in the displayed message.

In the lap-passing branch, the code looks for the lap-time label, lookupString( R.string.lapcontrol_time ), using indexOf on aRetStr. It then builds a SpannableString from messageStr and applies an AbsoluteSizeSpan sized by density, starting at that index. So the position comes from one string but is used on another. If the label's offset differs between the two, the span lands at the wrong place. If aRetStr does not contain the label at all, aStartNum is -1 and the enlargement is silently skipped even though messageStr does contain it.

The fix is to search messageStr itself, the same string the span is applied to. That keeps the offset and the spanned text consistent and leaves the -1 guard meaningful. I still need to check how the span's end is computed below this point, and whether it relies on aRetStr lengths. A test should build a message containing the label and confirm the span starts at the label's position in messageStr. Another test should confirm that no span is added when the label is absent.